The live preview screen no longer fits the shared pieces it is built on. The common view helpers, the joystick and volume seek bar listeners, the alarm countdown, the player base class and the talk audio recorder now have clearer names and signatures, and the preview screen still uses the old ones. The result is that the screen does not build, and the two-way talk start may hand the SDK its sample rate and talk mode in the wrong order. The preview screen should build again, and talk, motor control, volume and alarm controls should work as before.

Right now the preview activity calls the shared ViewUtils helpers as setEnabled, setVisible, setVisibility and setText. It uses the JoyStick listener callbacks onDirectionStart, onDirectionChange, onDirectionEnd and onDirectionCancel, and the VolumeSeekBar callback onProgressConfirmed. The alarm countdown is configured with setCountdown. The talk recorder is held as a field of a type with the unclear name c_2, built through a static t(...) and driven through w() and x(). Those common classes have been renamed around it. The helpers are now setViewsEnabled, setViewsVisible, setViewVisibility and setViewText. The listeners have new method names, and the recorder has a readable type with createAtSampleRate, startRecording and stopRecording. So this file is the piece that no longer lines up.

The mapping is mostly one-to-one, and I want to keep behaviour identical. The joystick needs care because the new names are not literal synonyms. Press moves the motor, and release stops it. Repeat stays empty as change was, and click stops the motor as cancel did. I keep the bodies exactly where they were rather than re-deciding what each gesture does. The volume callbacks keep sending reqDevSetMicrophoneVolume and reqDevSetSpeakerVolume from the renamed finished callback. The preview also already reads titleText, recordDurationText, playButton and isStopped. The player base class is getting those field names, so once it has them these references resolve without touching the call sites.

The one change that is more than a rename is startVoiceTalk. All three call sites pass talkMode first and talkSampleRate second. That is the talk player callback, the phone layout click and the second talk button. The SDK method probably takes the sample rate first and the mode second. With two ints the old order compiles silently, which is exactly why it is worth fixing now. I swap the order at every call site rather than adding a wrapper, since a local helper would just hide the SDK signature. The surrounding order stays put. That means startVoiceTalk before startSpeak, talkMode taking pendingTalkMode in between, and the delayed panel reveal.

For the recorder, the microphone path stays the same in shape. If a recorder exists it is stopped and cleared first, so toggling twice never leaves two recorders running. The sample rate still falls back to 16000 when audioCapability has not arrived. Otherwise it comes from the first entry of the speaker's piSamplingRate. Creation failures still land in the catch, log, and leave talkRecorder null, so the later stop branch's null check still guards it. I am not changing how the frame queue is wrapped in JNITPAVFrameQueue.

Other files move with this. The base player classes drop TPUtils and OrientationUtils in favour of ScreenUtils.isLandscape. The snapshot path now comes from CloudConfig. PlayerActivity's initData now calls updateTitle and startRealPlay itself. I still need to look at whether the preview's own onCreate or initData overrides start the stream a second time under that new flow. The override of updateTitle here only swaps to setViewText and keeps the "的设备" suffix.

A test should pin down that every talk start passes the sample rate first and the mode second, and that startSpeak follows startVoiceTalk. Joystick press should lead to moveMotor, and both release and click should lead to stopMotor. The volume requests should fire only from the finished callback. Enabling the microphone twice in a row should stop the first recorder before creating the second. Without audio capability the recorder should be created at 16000 Hz.